There is no test for what happens when the app starts with no network. The splash screen should show the "当前网络不可用" toast and must still move on to the main screen once its wait runs out, even though the config request and the start ad both fail. If this breaks, an offline user is left on the splash screen or sent on too early, and nothing catches it. I want a test in the existing splash test class that pins this behaviour down.

The existing splash tests set the SP_PRIVACY2 flag through SPUtils. They start the activity with the `launch()` helper and use `step(...)` to wait for a condition. Then they check that the next started activity is MainActivity and that the splash is finishing. All of them probably run with a network available. None covers the offline path, where the config call and the start ad both fail, so the splash has to fall back to its own timeout.

To get that path without touching production code, I null out the active network info on the shadow ConnectivityManager. I also re-init TJBase against an unreachable local port and keep the current node code, so every request fails quickly instead of being stubbed. I record `SystemClock.uptimeMillis()` before launching. I wait with `peekNextStartedActivity()` and not `getNextStartedActivity()`, because peeking does not consume the intent and the final assertion can still read it.

The test should check three things: the latest toast text is "当前网络不可用", at least 6000 ms of uptime have passed, and the started component is MainActivity. The elapsed-time check is what catches a splash that leaves at once on failure instead of waiting out its timeout. This relies on `step` advancing the Robolectric clock, which I still need to confirm. Re-initialising TJBase changes global state, so I should check whether later tests depend on the real base URLs. New imports are needed for ConnectivityManager, SystemClock, TJBase and ShadowToast.